The group info screen talks to the change-info editor using bare integers: 0 means "rename the group" and 1 means "publish a notice". These numbers appear both where the editor is launched and where its result is handled in `onActivityResult`, with nothing tying them to the editor's own meaning. This is easy to misread and easy to break if the editor's numbering ever changes. I want both the launch calls and the result handling to refer to the editor's own named change types. Rename and notice behaviour must stay exactly as it is today.

Today `InfoActivity` opens `ChangeInfoActivity.launch(..., targetinfo, 0)` from `changeGroupName` and `ChangeInfoActivity.launch(..., targetinfo, 1)` from `onNoticeClick`. When the result comes back, it reads `data.getIntExtra("data", 0)` into a variable called `index1` and switches on 0 and 1. For 0 it reloads the group name from `MIMDBUtils` and shows "修改成功". For 1 it shows "发布成功" and refreshes the notice text. The Javadoc on `changeGroupName` even has to explain that "the final 0 selects the rename mode", which shows the number carries no meaning by itself.

The cleanest fix is to use the named change types the editor exposes, `ChangeInfoActivity.CHANGE_TYPE_NAME` and `ChangeInfoActivity.CHANGE_TYPE_NOTICE`, everywhere. That means both launch sites and both `case` labels. Using the editor's names rather than private constants in `InfoActivity` keeps one source of truth, so the sender and receiver cannot drift apart. I also rename `index1` to `changeType`, since the value is a mode, not an index, and I update the Javadoc to name the constant instead of the number.

There are two things to check in `ChangeInfoActivity`. First, the constants must be `static final int` compile-time constants, or Java rejects them as `case` labels. Second, they must hold 0 and 1 respectively. If they do, the values passed and matched are unchanged and behaviour is identical. That matters because of the default in `getIntExtra("data", 0)`: a result missing the extra currently falls into the rename branch, and it still will only if `CHANGE_TYPE_NAME` is 0. I leave that default literal alone. The editor should also return the same type it was launched with; that is probably already the case but worth confirming.

A test should pin down both flows. Launching from the title row as admin should pass the name type, and a result carrying that type should update `mGroupTitle` from `MIMDBUtils`. Launching from the notice row should pass the notice type, and its result should refresh `mGroupNotice`. A result without the extra should keep taking the rename path.